The torch toggle in the QR scan screen sets the flash mode with the bare numbers 2 and 0, and a comment explains what they mean. Make the intent plain from the code itself so it is easier to read and harder to get wrong. Torch behaviour stays the same.

In the click handler, when the device has a flash and the camera, session and request builder all exist, I flip activity.torchOn. Then I set CaptureRequest.FLASH_MODE to 2 or 0. A comment explains that 2 is FLASH_MODE_TORCH and 0 is FLASH_MODE_OFF. After that the repeating request is re-issued on cameraHandler so the preview picks up the new mode. Nothing is broken. The problem is that the meaning lives only in the comment, and a wrong digit would go unnoticed.

The fix is to use the framework's named values, CameraMetadata.FLASH_MODE_TORCH and FLASH_MODE_OFF, which the old comment says equal 2 and 0. That lets the explanatory comment go and adds only an import. I could add my own constants, but that would duplicate the platform's definitions. The null checks, the toggle and the setRepeatingRequest call stay as they are.

A test can only confirm that each press alternates the mode between torch and off, as before.